Coroutine bodies do not call kotlin-stdlib's Result.throwOnFailure directly. They reach it through a chain of forwarding helpers spread over several ButtonContent holders and d0.f. I want each call site to call the standard library directly, so the unrelated UI holders stop carrying a stdlib concern.

Today support.ButtonContent.throwOnFailure, util.ButtonContent.throwOnFailure and d0.ButtonContent.K all forward to d0.f.K, and only d0.f.K calls kotlin.ResultKt.throwOnFailure. Another ButtonContent class has a throwOnFailure alias that only calls throwIfError. The coroutine bodies call these wrappers instead: ShowErrorAction, DeleteBatchAction, ListStateUpdater, LogoutAction and the rest. So a Compose/app-component holder like support.ButtonContent ends up importing Result semantics. I could keep a single shared wrapper, but calling kotlin.ResultKt.throwOnFailure at each site is clearer and has the same meaning, so I'm removing the wrappers outright.

Here that means dropping throwOnFailure and updating the header comment so it lists rememberScrollState as its only library function. Every caller has to be rewritten, or compilation fails, and any now-unused ButtonContent import removed. I still need to grep for any remaining throwOnFailure or K(Object) callers on these holders, including unit.ButtonContent. Tests should check that a failed Result passed to invokeSuspend still throws before any store state changes, for example that weekLoading stays unset, and that a successful resume proceeds normally.